The group-chat carousel's URL callback no longer fits the reworked carousel component. The component now keeps its state in a standard Kotlin state flow, and the shared update helper and flag check have moved. The callback must still skip updates while the component is flagged, and otherwise push the image-item state. Without this, the carousel stops updating.

Today CarouselUrlAction returns early when `component.hasActiveFlag()` is true. Otherwise it calls `updateStateFlow` from the `flow` package on `component.state`, passing an `ImageItemMapper(item)`. The component has been reworked around a plain `MutableStateFlow` named `itemState` and now extends the generic `FlowItemComponent<ComponentIntent, FlowItemState>`. The old `state` field was private and is gone, so this callback no longer matches the component. Making `itemState` public would expose the mutable flow to every caller. Instead I read it through `component.stateSource()`, which sibling classes such as CarouselUrlClickListener and CarouselPageSelectedListener are switching to in the same way. I also take `updateStateFlow` from the `stateflow` package.

The guard moves to `hasAnyFlag()`. I still need to check that it returns true in the same cases as the old active-flag check. If it covers more flags, updates the old code allowed would now be skipped. A test should set a flag and confirm the state is untouched after invoke, then clear it and confirm the state becomes the `ImageItemMapper` result.